The train order detail screen tells the order list to refresh by posting the bare number 1038 on the RxBus, once after reloading the order and once after a successful payment. Other screens post their own bare numbers too, such as 1005, 1006, 1046, 1049 and 1052. Nobody can tell what these numbers mean or check that sender and subscriber agree. Each event should be referenced by a readable shared name instead, with the same runtime behaviour.

Right now TrainOrderDetailsNewActivity posts `new EvenTypeBean<>(1038)` in two places. One is right after `getOrderDetail(mOrderNo, true)`, under the "更新列表页" note. The other is in the pay callback when `getPayState() == 0`, before it opens TrainPaySuccessNewActivity and calls `finishDelayed(800)`. The comment above that callback also says "event 1038". Nothing ties the literal to the train order list that subscribes to it. A typo on either side would fail silently, and you have to grep for numbers to find the listeners.

The codebase already imports constants from `cn.com.garbera.basecoremodel.constant`, and the hotel, address and booking screens are moving to named tags in the same package. So I'll use the `RxBusTag` holder and refer to `RxBusTag.TRAIN_ORDER_LIST_REFRESH` instead of adding a local constant in this activity. A local constant would only fix this one file and leave the subscriber on its own literal. The constant must keep the value 1038, or the list page stops refreshing. Whoever subscribes to the train list refresh probably still compares against 1038 and should be switched to the same name; that still needs a look. I'll also reword the pay-callback comment so it names the tag instead of the number.

Behaviour should not change. The same event is posted at the same two points. Cancel and fail still only toast. The 800 ms delayed finish stays. A useful test asserts that `RxBusTag.TRAIN_ORDER_LIST_REFRESH` equals 1038. It should also check that a successful payment posts exactly one event carrying that tag before the success page starts.